The live room view model is still called LiveRoomViewModel2. The name says nothing about what the class holds, and it is easy to confuse with LiveRoomViewModel. Give it a name that describes its role as the holder of room state, so the room code is easier to read and maintain. Behaviour must stay exactly as it is.

In this logout helper, clearSessionAfterLogout checks RoomManager.instance.roomVm. When a room view model is held, it calls the companion leaveRoom with roomManager.roomId before clearing caches on the main dispatcher. The only change needed here is the rename. The import and the companion call switch to LiveRoomStateViewModel, and the condition, the argument and the ordering stay the same. A typealias for the old name would save touching call sites, but it would keep the confusing name alive. A full rename is cleaner.

The rename has to reach every reference. That covers RoomManager's roomVm field and where it is constructed, the suspend extensions such as leaveRoomCoroutine, loadRoomDoneCoroutine and listMemberCoroutine, the checkPassword flow and its callback, the cast in RoomClickListener, and the session-expired handler. Some call sites go through Companion explicitly, so those need the new name as well. A test should confirm that logout with a held roomVm still triggers leaveRoom for the current room id, and that logout with no roomVm skips it.